Several platform configuration settings have misleading names. PagedList's background refresh reads a value called getMaxRetries and uses it as the fourth argument to TaskThread.startTask, which is the task priority. Readers take it for a retry count or a timeout. Each setting should be named for what it actually controls, so call sites read correctly.

In reloadAsync, PagedList first reloads, then reads Platform.getInstance().getInfo().getMaxRetries() into a local called timeout. It passes that as the last argument of TaskThread.startTask(taskId, opener, 0, timeout). The other callers use startTask the same way, with 0 in the third slot and a priority last. So the local is a priority, and "maxRetries" in AppConfig (default 3) is really the refresh task's priority. Nothing about retries is involved. Its sibling fields are misnamed the same way: minLevel, maxLevel and depth are the network, download and image task priorities.

I'm renaming across AppConfig and every caller, not just relabelling the local, so the wrong meaning can't come back. Here I call getRefreshTaskPriority() and name the local priority. The value still comes from the same field with the same default, so refresh behaviour doesn't change. The other renamed AppConfig accessors need their callers updated as well. There is no new logic to test. The existing tests only need to compile and pass, including DebugModeTest, which reads the renamed boolean.